Two problems in the area moments list. First, the feed keeps offering "load more" after the last page: the footer only switches to "no more data" when a page comes back completely empty, so users scroll into an extra empty request instead of seeing the end right away. Second, when sharing a video, image or file asks for storage permission, the result never comes back to this screen, so whatever it does after the dialog never runs. The end-of-list state should follow the server's last-page information, and the permission result should reach this screen.

In the success callback of the list request, the code updates accountVideoAdapter, finishes refresh and load-more on smartRefreshLayout, and calls finishLoadMoreWithNoMoreData only when searchGoodsBean.getList().size() is zero or less. So a last page that still has items leaves load-more enabled. The next pull asks for a page that does not exist, and only that empty reply closes the list. The footer is one request late, and if the backend ever returns a repeated or partial page the list may never close.

The code already has an islast value in scope, which I take to be the server's last-page flag from this response. I still need to check where it is assigned. It must be set from the current response before this branch runs, not left over from an earlier page or a refresh. Keying on islast makes the footer match what the server says. A full last page closes at once, and an empty page with islast false stays open, which is right if the server says more is coming. I also need to check that pull-to-refresh resets the no-more-data state. Otherwise, after reaching the end once, a refresh would keep load-more disabled.

The second issue is in the share handlers: the video, image and file branches, in both places that check WRITE_EXTERNAL_STORAGE. They call ActivityCompat.requestPermissions(getActivity(), ...) with DOWNLOADPERMISSION. That sends the result to the host activity's onRequestPermissionsResult, not to this Fragment. Any handling in the fragment for DOWNLOADPERMISSION is skipped, probably including feedback when the user denies. The nearby comment says the user has to tap share again after granting, so there is no automatic retry to restore. The fragment should just receive the callback. Switching all four call sites to the Fragment's own requestPermissions with the same array and request code does this. I prefer that to forwarding from the activity, because forwarding would tie the activity to this fragment's request code. I need to confirm the fragment actually overrides onRequestPermissionsResult for DOWNLOADPERMISSION, and that the host activity calls through to super so the fragment's callback still runs.

Edge cases: the fragment must be attached when the request is made. Since these run from click handlers on visible items, that should hold. Fragment.requestPermissions is deprecated in newer AndroidX in favour of the activity result APIs, but moving to those is a larger change than this fix needs. The checks still use getContext(), which does not change.

A test should check three things. Loading a non-empty page with islast true puts the footer into no-more-data. A non-empty page with islast false keeps load-more enabled. Denying or granting storage permission from each share branch triggers the fragment's result handling for DOWNLOADPERMISSION, not only the activity's.